The create-vehicle-profile screen no longer compiles against the current shared UI library and view model base. The view model now takes actions through a different entry point. Its state exposes plain values instead of getter functions. The dialog, tab, icon button and text button components have renamed parameters. The old screen container and insets helpers are gone. Vehicle ids are now strings. The screen needs to build and behave as before on these APIs, like the other vehicle profile screens already moved over: same dialog, tabs, pager, dot indicator, next button and UI-test hook.

Right now the screen forwards every user gesture through `viewModel.onAction(...)`. It reads state through calls such as `selectedVehicleIndex()`, `vehiclesForEngineType()`, `isShowSelectEngineType()`, `engineType()` and `isErrorDialog()`. The layout is wrapped in `ScreenContainer` with `SystemBarsSetup()`, and `insetsPadding()` handles the insets. The vehicle image gets a `VehicleTypeImageState` built from `fuelType` and `vehicleType`. The label comes from a `nameRes()` extension. The large-screen check comes from `app.flow`. The detail callback takes an `Int` id. None of this matches the library any more. The neighbouring files show the same move: `dispatchAction`, `iconState` on `IconButton`, and `automationId` in place of the old tag helpers.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps behaviour as it is. Every action keeps its meaning and is only sent through `dispatchAction`. The state reads become property reads with the same names minus the call and the `is` prefix: `errorDialog`, `showSelectEngineType`, `engineType`. The error `ConfirmDialog` uses `title` and `primaryButtonText`. Dismiss and confirm still both send `DismissErrorDialog`. The tabs pass `onClick` and `selectedIndex`. `fuelTypeIndex()` still maps COMBUSTION to 0 and ELECTRIC to 1. `TextButtonState` takes `text` and `style`.

For the image and the label I use the helpers in the vehicle profile UI package that build the image state from a vehicle and resolve its name resource. That beats rebuilding `VehicleTypeImageState` by hand here, and keeps the mapping in one place for every screen that shows a vehicle. The `openVehicleProfileDetail` callback changes to take a `String` id to match the new id type. The navigation code that supplies this callback has to change with it, and I still need to find every caller.

The old container goes, and I put a plain `Box(Modifier.fillMaxSize())` around the `Scaffold`. The content column and the next button use `navigationBarsPadding()` where they used `insetsPadding()`. That means only the bottom insets are applied explicitly now. I need to check that the toolbar still clears the status bar and that the system bar appearance `SystemBarsSetup` used to set is handled elsewhere. The button sits inside the padded column and has its own `navigationBarsPadding()`. Compose's insets padding normally consumes what a parent already applied, so this probably does not double the gap, but I want to see it on a device with gesture navigation.

The large-screen check no longer comes from `app.flow`, so I define it here as a private composable: true when `LocalConfiguration`'s `smallestScreenWidthDp` is 600 or more. I still need to confirm this matches the threshold of the helper that was used before, so tablets keep the same layout. The pager code keeps its existing assumption that the selected index is in range for the current engine type's list. It still indexes that list directly, so an empty list or a stale index would throw, as the comment warns. I am not changing that contract.

For tests, I want to pin down that the "next" hook still finds the button now that it goes through `automationId("next")`. I should check that this modifier still exposes a tag the UI tests can match. Beyond that, a test should show the error dialog only when `errorDialog` is true, with its button dispatching `DismissErrorDialog`. It should show the engine tabs only when `showSelectEngineType` holds, with each tab sending the right engine type and the selected tab following `engineType`. Finally, the arrow buttons, a dot click and the next button should each dispatch their matching action.